When a filter dropdown's view holder is rebound, say during list recycling or refresh, another text-changed callback gets attached to the same input field every time. The listeners pile up, so each keystroke runs the visibility logic more and more often. Each holder should get one text listener no matter how many times it is bound.

Right now the bind code in DropdownViewHolder calls editText.setText(selectedText) and then calls AppUtils.addTextChangedCallback on the same editText. There is no guard. A holder is bound again whenever its position is reused, so every bind adds one more listener to the field. Each one toggles binding.iconImageView and binding.clearButton. The existing comment says the callback is attached after setText so that it doesn't see the restored text. On a second bind that stops being true: the listeners added earlier are still there, and they fire on the setText call.

I'll add a textCallbackAdded field to the holder and register the callback only on the first bind. The callback reads editText and binding, and both belong to this holder, so it stays correct across rebinds. Taking the old listener off would mean keeping a reference to the watcher, and the helper's return value is unclear to me, so the flag is simpler. The leftover listener does run on setText in later binds. The explicit visibility assignment that comes right after it overrides whatever the listener did, and the comment should say so. A test should bind one holder several times, type once, and check the callback runs once. It should also check that the icon and clear button still match the restored value.